The custom-field sync code passes bare integers (1, 2, 3) to the repository to mark whether a field belongs to expenses, reports or advances. Only nearby comments explain them, and the same numbers show up elsewhere, for example when a report dialog loads its parent fields with kind 2. A wrong or mistyped number would quietly store or delete fields under the wrong kind. The field kind should be stated by a shared, readable name at every call site, so the code explains itself. The values sent to the database and the behaviour must stay exactly the same.

Right now the FetchCustomFields class has three response handlers, one per field kind. Each one does the same thing: it takes the response body, calls deleteCustomField(org_id, n) on the custom field repo and, if getFields() is not null, calls insertOrReplaceCustomFields(fields, org_id, n). The value of n is 2 for report fields, 3 for advance fields and 1 for expense fields. Only the comment above each block ("custom field type 2: report fields" and so on) says what the number means. Code that reads the data back, like the getParentFields call in NewReportDialog, has to repeat the same literal and stay in sync with it by hand.

The fix is to use named constants from the shared Constants class in util: CUSTOM_FIELD_REPORT_KIND, CUSTOM_FIELD_ADVANCE_KIND and CUSTOM_FIELD_EXPENSE_KIND. That class already holds the app's other named values, so it is the right home, and the other call sites can point at the same names. I could add an enum, but the repository methods take plain ints and the value is probably stored as an int column. An enum would mean changing those method signatures and adding conversions, which is more than a naming cleanup needs. Plain int constants keep the types as they are.

The key risk is getting the mapping wrong. Report must stay 2, advance 3 and expense 1. If I swap two, the database calls still run without error but delete and insert the wrong kind of field. I need to check the constants' values against the existing comments. In each handler, the delete and the insert must use the same constant. The null checks on the body and on getFields() stay exactly as they are. I also need to import Constants into this class. Other places that use these kinds need a look too: the report dialog's getParentFields, and probably the expense and advance screens that read fields by kind. All of them should switch to the same constants so the literals don't drift apart again.

Behaviour should not change at all, so the test is mostly about the values. A small unit test can check that the expense, report and advance constants equal 1, 2 and 3. A repository-level test can fetch each kind for an organization and confirm that rows are stored and cleared under the expected kind number. It should also confirm that refreshing one kind leaves the other kinds' fields alone.